When a shopping list item is expanded, its product rows are shown through an opaque call, i1.f0_2.f, whose meaning and parameters are unclear. That makes the expand and collapse behaviour hard to read and maintain. It should visibly be Compose's AnimatedVisibility, keeping the same animation and behaviour.

In ShoppingListItem, the expandable section calls i1.f0_2.f with the selected flag, a null, the enter and exit transitions, another null, the composable lambda for the product rows, the composer, and the masks 1600518 and 18. The arguments line up with the ColumnScope overload of AnimatedVisibility: visible, modifier, enter, exit, label, then content. So I can call androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility directly. I pass ColumnScopeInstance.INSTANCE as the receiver and cast itemsContent to Function3, because the content lambda takes the AnimatedVisibilityScope.

I keep the composer and both masks unchanged, so the state saving and skipping behaviour stays the same. Other screens are getting the same kind of rewrite to readable Compose calls. A test should check that the product rows appear only while isSelected is true and that the enter and exit transitions still run. Whether this overload expects exactly those mask values still needs a look.